Enrolling fingerprints against a key through the enrolment schedule always writes the templates as plain bytes, so no configured encryption key can be applied to them. Other stored material, such as firmware images, is already kept encrypted with the server's configured key. Enrolment should be able to store templates encrypted with a given key, and keep storing raw bytes when the key is empty. Existing callers that enrol with only a key serial, fingerprints and a user id must keep working unchanged, so nothing breaks for them while the service passes its key where it has one.

Today the public `enrol(int, Fingerprint[], String)` opens a session, starts a transaction and calls the session-taking `enrol(Session, int, Fingerprint[], String)`. That method creates each fingerprint entry through a no-argument `new DaoFingerprint()`, which gives it no key. It also gives it no session factory, so it probably just writes the template bytes as they come. To store templates encrypted, the key has to reach the point where the fingerprint DAO is built.

I will add an overload `enrol(int, Fingerprint[], String, String encryptionKey)` that holds the transaction logic. The existing three-argument method will delegate to it with `null`, so current callers compile and behave as before. The session-taking method gains the key parameter as well. I am changing its signature rather than overloading it, so every other caller of it has to pass a key, and I still need to look for those callers. Inside, I will build the fingerprint DAO from the sogsdk logic package using `sessionFactory` and the key. I will name it fully qualified because the short `DaoFingerprint` name here resolves to a different class. The javadoc will say that an empty key means raw bytes. The three-argument path passes `null`, not an empty string, so I need to confirm that the logic-package DAO treats `null` the same as empty. If it does not, callers that have no key will break.

A test should enrol against a schedule with a non-empty key and check two things: that the stored template differs from the input, and that it decrypts back to the input. A second case should enrol through the three-argument path, or with an empty key, and check that the stored bytes equal the input. It should also check that the fingerprint's owner is still taken from the schedule's keyholder.